The goods search screen for sort billing is broken. Its search chain calls RxJava operators under unclear names that don't match the library API. Its per-item input callback is named accept2, which doesn't match the interface method it overrides. Before each new query, the previous search subscription is added to the tracked set again when it should be dropped. The screen should build, run only the latest search, and keep the item callback in effect.

Right now searchGoods chains the goods query and the kind list with a call named b, and then subscribes with another b. Neither name is a real Flowable operator, so the chain can't resolve against RxJava. What it means is zipWith with sortByKind as the combiner, followed by subscribe. The item-input callback is declared as accept2 with @Override. The Consumer-style interface this activity implements only has accept, so the override doesn't line up, and the comment on start also refers to accept2. I'm renaming the callback to accept and fixing that comment so it names the method that actually iterates selectedGoods. The body stays the same: billingGoodsTime still resets to 0 when the input value is null.

The other issue is the call made on searchDisposable before it is reassigned. addDisposableIfPresent registers the old subscription again rather than releasing it, so an earlier query can probably keep running and deliver stale results after a newer one. The comment says searchDisposable should hold only the latest query's subscription. Calling removeDisposable on the previous reference honours that, and the new subscription is then tracked as before. The same wrong names and the same disposable call appear in several sibling search activities, and those need the same treatment to stay consistent. A test should check that a second keyword disposes the first search and that only the latest results reach the list. It should also check that an input change still goes through accept and updates billingGoodsTime.